The shared HTTP error handler is broken. Its Rx calls use names that don't match the RxJava 1 API, so error conversion, main-thread handling and the "network unavailable", "timeout" and "retry later" toasts don't work as intended.

When the session expires (codes 10 and 11), the stored user info is not cleared and the "islogin" preference is not reset properly. Two places check `errorView` for null but then call `netErrorView`, which crashes when only `errorView` is set.

The handler should work reliably and never crash: clear the login state on session expiry, show toasts on the main thread, and show the network-error view only when one is present.

`handleError` wraps `HttpException.handleException(t)` in `Observable.just` and then chains `.a(AndroidSchedulers.mainThread())` and `.c(...)`. Those names are unclear and don't correspond to what rx.Observable offers. The intent is plainly `observeOn` followed by `subscribe`. The toast branches have the same problem. Some start from `Observable.d()`, whose emission is unclear. Others pass `RxUtil.applySchedulers()` to `.a(...)`, but that helper returns an `Observable.Transformer`, so it belongs in `compose`. I'll start every toast from `Observable.just(1)` so that exactly one item reaches the subscriber. `applySchedulers` subscribes on io and observes on the main thread, so `T.showToast` will run on the main thread.

The session-expiry branch calls `UserInfoHelp.observeUserInfo()`, which by its name only watches the user info and does not clear it. It should call `clearUserInfo()`. The preference write `.a("islogin").a(false)` should read as `getBoolean("islogin").set(false)`, which is also how `SetPresenter` and `QAndAThreeFragment` use the flag.

The crash comes from the guards. Both the 10/11 branch and the trailing block test `errorView != null` and then call `netErrorView.showNetError()`. I could switch the call to something on `errorView`, but the action these branches want is the network-error display. Guarding on `netErrorView` matches that intent and matches the other branches, which already check `netErrorView` before calling it. The stray `AppManager.getInstance().getActivityList().size()` call has no effect, and I'll leave it alone.

`RxErrorActionByPaging` has the identical problems in its scheduling, its login-flag reset and its toasts, and it gets the same correction. `SetPresenter` and `QAndAThreeFragment` chain the same opaque operators, and they need translating to `compose`, `doOnNext`, `retryWhen` and `subscribe`. `RxUtil` has to provide `applySchedulers`, `handleResult` and `handleEmpty` as Transformers. One thing still needs a look: whether `isSpecialError` is set in the 10/11 path. If it stays false, the trailing block would call `showNetError` a second time.

Tests should pin down several behaviours:
- Codes 10 and 11 with a non-null `errorView` and a null `netErrorView` no longer throw.
- Those codes clear the user info and set "islogin" to false.
- Code 1000 toasts "请稍后重试!".
- Unmapped codes toast the throwable's own message.
- The final `showNetError` fires only when `netErrorView` is non-null and the error is not marked special.
- Handling is delivered on the main thread.